On the sign-in screen, the password field and both password fields in the reset form show the typed characters in plain text. They should show dots so passwords are not exposed to anyone nearby. The login field should stay a normal visible single-line input.

In AuthActivity, the password inputs are probably created as plain TextViews or EditTexts that never get a password input type or transformation method. That is why passwordInput, resetNewPassInput and resetConfirmPassInput show their contents. The fix belongs in the activity's view setup, which probably builds these views in code, and it still needs a look there. Each of the three fields needs a password transformation. Setting only an input type is not enough if the field's single-line setting later resets the transformation. The ordering between single-line and password configuration is an edge case I have to get right, since the last call wins.

The test opens the activity through the existing open(null) helper and reads each field by reflection. It asserts that getTransformationMethod() is a PasswordTransformationMethod for all three password fields. It also checks that loginInput still uses SingleLineTransformationMethod, so a fix that masks too much is caught. The failure messages for the three password fields name the field that breaks.